The account bind screen treats a bind id as present whenever its digit appears anywhere in the reply's bind_arr text. An id such as 13 marks Google (3) as bound, and 12 marks email (2) as bound. Users then see accounts as linked when they are not. Only exact ids should count. A reply that cannot be parsed should also show a network error instead of silently doing nothing.

Today the success branch turns `result.getJSONArray("bind_arr")` into its JSON text and asks `bindArr0.contains(String.valueOf(3))`, and the same for 4 and 2. That is a substring search, so any element containing the digit matches. The cause is the `toString()` on the array. I will collect each element into a `List<String>` with `optString(i)` and leave the existing `contains(String.valueOf(n))` checks as they are, because `List.contains` then compares whole strings. Using `optString` rather than `getInt` covers ids sent as numbers and ids sent as strings alike, since 3 and "3" both become "3". A decimal form such as 3.0 would not match, but the server probably does not send that. An empty array simply marks nothing bound. The `googleBindLayout.isEnabled()` guard stays unchanged, so rows already disabled keep their label on a refresh.

Separately, the earlier handler's `JSONException` catch only prints the stack trace. I will add a toast built from the `ald_network_error_try` string through `ResourceUtil.getResourceId`. It probably already runs on the UI thread, but that still needs a look. The bind query callback elsewhere does the same substring test, so it needs the same list-based fix. Tests should pin down these cases: [13] does not mark Google, [3] does, [12,4,3] does not count as type 2, and a non-JSON reply shows the error toast.